The bitmap cache, like the rest of the image-loading code, uses raw collections and raw reference types, so every lookup needs an unchecked cast and the compiler emits raw-type warnings. The wanted outcome is type-checked code with no casts and no change in behaviour.

MemoryBitmapCache keeps a raw HashMap mapping keys to SoftReference-wrapped bitmaps. Its get pulls the entry, casts it to SoftReference, and then casts the referent to Bitmap. The comments document the contract I have to keep. Get throws when the key was never put and returns null once the bitmap has been collected. Put replaces any earlier entry, and the key stays in the map after collection. I only want the compiler to know the types, so I am declaring the map as HashMap<String, SoftReference<Bitmap>> and using the diamond operator. With that, get can be cache.get(key).get() with no casts, and put wraps the value in a typed SoftReference.

This is not a rewrite. Going through the typed map still dereferences null for a missing key, so the exception behaviour stays the same. I am not adding a null check or removing entries whose bitmap has been collected. The same cleanup goes through the other files. ImageLoader's pendingRequests and contextRef, LoadWorker's casts, TagMatchingImageCallback, PhotoPagerAdapter's fragment map, and IndexItemClickListener's AdapterView<?> and Class<?> all get generic types. A test should pin down three things: the contract described in the comments, that a put followed by a get returns the same bitmap, and that a never-put key still throws.